When a user holds the end-run button until its ring fills, the run ends as expected, but lifting the finger afterwards is treated as a cancelled press and the "hold to end" tip appears. The tip should only show when a press is abandoned early, not after a hold that completed.

In LongPressUpdateListener, when progress reaches 100 it calls onFinish and resets progress to 0, but longPressed stays true. On the following ACTION_UP, LongPressTouchListener still sees longPressed set. That is probably the path it treats as a cancel, which is what shows the tip. Its comment says the flag is cleared even when progress reached 100, so that is where it finally goes back to false. The fix I want is to end the press at the point of completion: set longPressed to false alongside the progress reset in the update listener. The lift then finds no press in progress. Special-casing the up handler to ignore progress 0 would be fragile, because progress also sits at 0 before any animation runs. I also need to update the comment in the touch listener so it no longer talks about the 100% case.

For the test, the existing sports-running job test already holds btnEnd for 2000 ms and then lifts. I'll set tvLongPressTip to GONE beforehand and assert it is still GONE after ACTION_UP, which pins down that a completed hold shows no tip. The run still has to be uploaded as before.